The Javadoc comments on the Robolectric tests begin with codes such as "J6:", "J7 (self pick-up):" and "J10:". These labels mean nothing to someone reading the test code, and they point at no reference kept with the tests. The same labels also appear in other test classes, for example "J15-J17" on the list component tests. The comments should describe only the behaviour each test checks, in plain words. They should read cleanly and stay correct even if the external numbering changes.

Right now the test comments in PickUpApplyTest start with a J-number before the description. Examples are "J6: holdings with their pick-up quantities…" and "J7 (self pick-up): …". J7 also ends with "then in J9", which sends the reader to another opaque label instead of naming the behaviour. The labels come from some external numbering that the code doesn't explain, so they add noise and will go stale. ListComponentsTest has the same pattern, including its class Javadoc.

I'll remove each prefix and capitalise the first word so the sentence still starts properly. In J7 the parenthetical "self pick-up" is real information, so it becomes the opening words: "Self pick-up: …". The reference "in J9" becomes "in today's pick-ups", which is what listsTodaysPickUps covers. That way the cross-reference keeps its meaning. In the multi-line J10 comment only the first line changes, and the wording about the January 31st to February 29th wheel behaviour stays as it is.

An alternative is to keep the numbers and explain them in a class-level comment. That would still tie the tests to a scheme that lives outside the code, so dropping them is cleaner. This is a comment-only change: the test names, bodies and assertions stay as they are, so no new test is needed. Running the suite should simply show nothing changed. The same cleanup applies to ListComponentsTest, where J15 to J17 also appear in the class Javadoc. Other test files probably carry the same labels and still need checking so that none are left behind.